Logging is split across several separate facades, including PrettyLogger, CalendarLogger, MyLog and a v1.Logger. Call sites mix them, sometimes two in the same method, so output and tags are inconsistent. We want one logger used everywhere, so logging behaves the same and is easy to find and maintain.

In CustomMultiCard's ParseDataTask, the decrypted cardData is dumped through PrettyLogger.jsonCalV, but the catch block logs the exception with Logger.e(TAG, ...) and then the raw data with PrettyLogger.e. Two logging classes are imported for one flow. Other classes do the same with CalendarLogger and MyLog. I am folding everything into com.miui.calendar.util.Logger over android.util.Log. It gets a jsonCalV that pretty-prints JSON objects or arrays at verbose level, a single-argument e that uses a default tag, and the alias names other facades used, such as info, w and d. Keeping those names means call sites only swap the class and import.

Edge cases: jsonCalV must not throw on a null, empty or non-JSON string, because in CustomMultiCard cardData may still be null when the catch logs it. Here that goes through Logger.e(cardData), and e wraps the message with String.valueOf, so null is safe.

Every PrettyLogger, CalendarLogger, MyLog and v1.Logger caller has to move over. The old classes probably go away once no callers remain. Tests should check that formatJson indents valid JSON, returns invalid input unchanged, and handles null without crashing.